The navigation destinations in the Parks home screen, including the "learn more" card, are written as plain function classes that take a Composer and a changed-flags integer by hand. They also emit trace events with hard-coded keys and HomeActivity line numbers. This code is hard to read, easy to break, and cannot call screens the normal Compose way. These destinations should be ordinary composable lambdas over a NavBackStackEntry that call their screens through their regular parameters. The learn-more card should show the same title, image and description as today.

Right now LearnMoreDestination implements (NavBackStackEntry, Composer?, Int) -> Unit. Its showLearnMoreCard takes the composer and the changed int. It wraps its body in isTraceInProgress checks with a fixed key of -1952727650 and a "HomeActivity.kt:382" label. It then calls LearnMoreScreen, passing the composer and a literal 4096 itself. That hand-written plumbing is the problem. It ties each call site to compiler calling conventions, and the magic flag values can silently go stale. The sibling destinations, TopBar, BottomBar, ScreenContent, Items and FeaturedList, all have the same shape, so I want to fix them together.

The plan is to make the class implement @Composable (NavBackStackEntry) -> Unit and mark both invoke and the helper @Composable. The Compose compiler can then supply the composer, the change flags and the tracing itself. I could keep the manual tracing as an opt-in, but it duplicates what the compiler already emits, so I will drop it entirely. The bundle handling stays the same. Bundle.getInt returns 0 for a missing key, so the R.drawable.learn_more_1 fallback only applies when there are no arguments at all, and likewise for R.string.learn_more_1_description.

LearnMoreScreen has to be called by its real composable parameter names: imageRes, title, titleId and navController. The description resource goes into titleId. That mapping needs a check against the screen's signature. The other destinations also pick up import changes, such as DetailGuideListScreen now coming from alsavia and FeaturedList reading AlsaVia parcelables. The NavigationGraph wiring probably needs updating to pass these as composable content. A test should confirm that a back stack entry with title, image and description arguments reaches LearnMoreScreen unchanged. It should also cover the missing-arguments case.